The status icons, the companion icons and the up-indicator are all looked up through a holder class named as if it held animation IDs, yet they are drawables. The name misleads anyone reading or adding icon lookups. Rename the holder so its name matches what it actually holds.

In ApiResponse, getStatusIcon defaults to the reserved icon. It returns the confirmed icon when the status equals STATUS_CONFIRMED and the present icon when it equals STATUS_PRESENT, comparing without regard to case. All three constants come from AnimIds in app.resources2. Its own doc comment calls it animation resource identifiers, but every caller passes these ints to ContextCompat.getDrawable or setHomeAsUpIndicator, so they are drawables. The cleanest fix is to rename the class to DrawableIds and correct its comment, rather than add a second holder next to it. The integer values stay the same, so the icons chosen at runtime should not change.

Every importer has to move together. That covers this model, MainActivity's error and OK icons, CompanionAdapter, CodeActivity, SettingsActivity, SetupActivity and TicketJobsTest. The tests should keep asserting that confirmed, present, checkin, no-checkin and present-companion icons resolve to the same constants under the new name.